Several methods in the SIS decoder declare local variables with the `m` prefix that this codebase reserves for member fields. Examples are a local frame array called `mBitmap`, and `mWidth`, `mHeight` and `mDataBuffer` in the single-image decode path. There, the locals hide the class's own `mWidth` and `mHeight` fields. This makes it hard to tell which width and height a comparison or allocation actually uses, and it invites mistakes when the code is edited. I want the locals renamed so that fields and locals can be told apart at a glance. Behaviour must not change.

In the animation decode path, the frame array is a local named `mBitmap`. It is allocated with `mMaxFrame` slots. Each slot gets a `FastBitmapDrawable`, unless a frame's JNI decode does not return 1. In that case the whole array is set to null and the loop breaks, and the array (or null) is returned. That code also uses `mWidth`, `mHeight` and `mDelay`, and those are real fields. So in a single block the `m` prefix means "field" for some names and "local" for `mBitmap`. In the single-image path it is worse. `int mWidth = mSisJni.getWidth()` and `int mHeight = ...` shadow the fields of the same name. Every later use, including the buffer size, the `ByteBuffer.wrap` length, `createBitmap` and the `!= resizeWidth` comparison, silently uses the locals.

The fix is a pure rename. `mBitmap` becomes `bitmaps` in the animation method. In the single-image method, `mWidth`/`mHeight` become `width`/`height` and `mDataBuffer` becomes `decodeBuffer`. The fields are not touched. I considered dropping the locals and writing through to the fields instead. That would change behaviour, because a single-image decode would overwrite the dimensions that the animation path relies on. The current code deliberately keeps them separate, so renaming is the right move. Plain descriptive names match what the other classes being cleaned up alongside this one use: `context`, `service`, `connectHelper`, `folderBack`.

I have to rename every reference inside each scope. If I miss one in the single-image method, it fails in one of two ways. It may compile against the field, with the wrong dimensions and possibly the wrong buffer size. Or it may fail to compile. `mDataBuffer` has no field counterpart that I know of, so a stray use would probably just fail to compile, but I'll check. `mWidth`/`mHeight` are the dangerous ones, because a stale reference still compiles. I'll go through the wrap length, the `createBitmap` arguments and the resize comparison explicitly. The `resizeWidth = resizeHeight = MxSharedData.getIconSize()` assignment still writes the shared static target, and the rename does not affect that.

In the animation method, the null-on-failure path and the final return must both refer to `bitmaps`. Otherwise the method would return a half-filled array instead of null after a failed frame. `mDelay` remains a field assignment, as it is now.

There is no new logic to test. An existing or simple check should confirm two things. A single SIS image at a size different from the icon size still comes back scaled to `getIconSize()`. An animation whose decode fails on some frame still yields null, while a successful one yields `mMaxFrame` drawables. I'd also confirm that decoding a single image doesn't alter the decoder's `mWidth`/`mHeight` fields.